The avatar and accent-colour tables for assistant themes are built with the app's own pair and map helpers (ValuePair, MapUtils.mapOfPairs, MapUtils.requireValue). Other parts of the app use similar home-grown types such as StringPair and MapFactory. All of these duplicate what the Kotlin standard library, already on the classpath, provides. I want these tables and their fallback lookups to use the standard pair and map utilities, matching the rest of the codebase, so there is one convention to learn and the duplicated helpers can go. What users see must not change: the same drawable per theme and state, and the same colours and fallbacks.

Today AssistantAvatars builds two static tables. byTheme maps a theme key to a per-state drawable map. byColor maps a theme key to an ARGB long. Both are built from arrays of ValuePair passed to MapUtils.mapOfPairs. The single-state themes (pink, green, slate, berry, ocean, butter) use Collections.singletonMap for their inner maps. At lookup time the code falls back twice. An unknown theme key resolves to the "teal" entry through MapUtils.requireValue("teal", byTheme). A state missing from a theme resolves to that theme's Idle drawable through MapUtils.requireValue(AssistantState.Idle, themeAvatars). The colour function has the same "teal" fallback on byColor.

The problem is not a bug in the output. These helpers repeat kotlin.Pair, MapsKt.mapOf and MapsKt.getValue, which this file does not yet import, though its kotlin imports already include CollectionsKt. In the same cleanup, MathTextPreprocessor, DalmevoMessagingService, MarkdownRenderer and ClassLabel are moving off StringPair and MapFactory onto the same stdlib types. Leaving this file on ValuePair/MapUtils would keep one holdout and block removing those helpers. Whether MapUtils and ValuePair have other callers still needs a check before deleting them.

I am choosing a direct one-to-one swap over rewriting the tables as HashMaps filled with put calls, or as an EnumMap per theme. A swap keeps the declarative shape and the comments about single-state themes next to the data. It is also the same pattern the sibling files use. MapsKt.mapOf with an array of Pair gives a read-only map that keeps insertion order, so iteration order, if anything depends on it, should match. I still want to confirm that mapOfPairs kept order too. The singletonMap inner maps can stay as they are, because their value type is still Map<AssistantState, Integer>.

The fallback lookups need care because the argument order flips. requireValue took (key, map), and MapsKt.getValue takes (map, key). I have to swap the arguments in all three call sites: the "teal" fallback in byTheme, the Idle fallback per theme, and the "teal" fallback in byColor. getValue throws NoSuchElementException when the key is absent. I should check what requireValue threw before, though in practice it cannot fire here. "teal" exists in both tables, and every theme in byTheme, including the single-state ones, has an Idle entry. The nested mapOf calls pass several Pair arguments directly rather than an explicit array. In Java that resolves to the vararg overload, so it compiles the same way as the outer call.

Nothing else in the rendering path changes. The drawableId still comes from avatarRes when the theme has that state, or from Idle otherwise. The call into ImageContent.render with the same size modifier and flags stays as it is. The colour path still defaults a null theme to "teal" before the lookup, and ColorValues.fromArgb still receives the same long.

A test should pin down the visible mapping rather than the helper types. Every theme and state that has an explicit entry should return its drawable. Blue with Done should return blue's Idle image, as the comment says. A single-state theme such as pink with Working should return its Idle image. An unrecognised theme key should resolve to teal's drawables. For colours, each of the twelve keys should return its listed ARGB value, and an unknown key should return teal's colour. A quick check that both tables still hold the same number of keys would catch a dropped entry.